The login result handler handles SSO login success under a method named cancelSubscription, which has nothing to do with what it does. That misleads readers and callers. The SSO success callback should carry a name that says what it is, and forwarding to the next handler should keep working.

Right now LoginResultHandler overrides a method called cancelSubscription. It takes isAutoLogin, username, password, uid, loginToken and loadInfo, logs a debug message under the "KGCommLoginResultHandlerWrapper" tag, and passes the same arguments on to next when next is non-null. The Javadoc says the superclass version is not called. Judging by the parameters and what the body does, this is the SSO login-success callback under a misleading name. I'm renaming it to onLoginSucceedForSSO here and in the forwarding call to next, and leaving the signature and body as they are.

Because of the @Override, the declaration in LoginResultDispatcher has to be renamed too. Every implementer and every caller of cancelSubscription across the project also needs a look and the same rename, or the build breaks or a call quietly goes to the wrong method. I'm renaming instead of adding a new method and keeping the old one, so two names don't linger for the same event. A test should check that calling onLoginSucceedForSSO forwards all six arguments unchanged to next, and that it does nothing when next is null.